When someone handles tasks from a list or a detail page, the pre-handling check can report "任务的处理人不是当前用户，不能处理。" for a task that really belongs to the current user. The ownership test does not reliably compare the task's person id with the current user's id by value. Each task should be checked by value: flag it only when its handler differs from the current user, and flag it only when it still exists. The "task missing" and "paused" checks should behave as they do now. The file header comment also needs re-wrapping to the usual line width.

Right now `validateBeforeHandling` queries `id,state,personid.id` for the given ids and fills two parallel maps, `stateMap` and `personMap`. `personMap` stores the person id as a boxed `Long`. The ownership check then compares `personMap.get(taskId) != RequestContext.get().getCurrUserId()`. If `getCurrUserId()` returns a boxed `Long`, which I still need to confirm, this `!=` compares object references, not values. Ids outside the small cached range are then never identical objects, so a task the user owns can be rejected. Even if it returns a primitive, the boxed lookup depends on a silent unboxing that is easy to break.

I'd rather remove the boxed value than add an `.equals` or `longValue()` call at the comparison. So I keep one `Map<Long, DynamicObject>` of the queried rows and read `state` and `personid.id` straight from the row. `task.getLong("personid.id")` gives a primitive `long`, so the comparison is numeric whatever the boxing of the other side. One map also means state and person come from the same row and cannot drift apart. The null case must be guarded: when an id is not in the query result, `task` is null, `state` becomes null, and the "不存在或已处理完成" tip is added. The ownership check already starts with `state != null`, so it never reads a missing row. If `personid.id` is empty, `getLong` probably returns 0, which counts as "not current user". That seems right. The header comment gets re-wrapped at the same time, with no change to its wording.

A test should give tasks whose person id equals the current user id, using a large id well outside the small-value cache, and expect no ownership error. It should also cover a task with a different person, a missing id, and a paused task, each getting only its own tip, in the order of `taskIds`.